The Robolectric test classes for discovery, store, launch, shelf, tasks and account still cast every `findViewById` result to the view type they need, such as `ViewPager`, `RecyclerView`, `SwipeRefreshLayout` or `EasyRecyclerView`. The lookup already returns the requested type, so these casts are redundant. They produce IDE and lint warnings and make the tests noisier than they need to be. I want the tests to read cleanly and compile without those warnings. What each test checks, and how it behaves, should stay exactly the same.

Throughout these tests, views are fetched with `findViewById` on an activity, a fragment's `getView()`, a list row or a dialog, and the result is cast to a concrete type. Examples include `(ViewPager) rank.findViewById(R.id.viewPager)` and `(EasyRecyclerView) ... .getView().findViewById(R.id.recyclerview)` in the `recycler` helper. `findViewById` is generic on the view type, so the compiler infers that type from the assignment or return target. Every one of these casts is therefore redundant, and the tooling flags each of them. That presumably relies on the project compiling against an SDK where the generic signature exists, which I should confirm before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed local or a typed return. In those places inference gives the same type the cast named. At runtime the compiler still inserts a checked cast at the call site, so a wrong view type would still fail right there. I'm not adding helper methods or wrappers. Plain inference is the smallest change and matches how newer code would be written. I'm applying it across all the affected test classes at once so they stay consistent.

Not every cast can go. Where `findViewById` is the receiver of another call, nothing supplies a target type, so T falls back to `View`. An example is `((ViewGroup) tab.findViewById(R.id.banner)).getChildAt(0)`. Methods like `getChildAt` aren't on `View`, so that inner cast has to stay. Other casts wrap methods that aren't generic on the view type, and those stay too:
- the outer `(ViewPager)` around `getChildAt`
- the `(ViewGroup)` in `choose`
- `(AlertDialog) ShadowAlertDialog.getLatestDialog()`
- the `RecyclerArrayAdapter<?>` adapter casts

Calls passed directly as method arguments, like the `ll_sign_awards` lookup handed to `view(...)`, already have no cast and need no change.

A few spots need a closer look. In `recycler`, the ternary picks the fragment, not the view. The `findViewById` call is the whole return expression, so `EasyRecyclerView` is still inferred from the method's return type. Locals declared `final` and captured in `until(...)` lambdas keep their declared types, so the lambdas compile unchanged. In `choose`, declaring the result as `ViewGroup` instead of `BookTypeView` is fine, since inference just targets `ViewGroup`.

There's no new behaviour to test, so nothing new needs pinning down. The existing suites are the check: they must still compile, now without the redundant-cast warnings, and every assertion must pass as before. That shows each inferred type matches what the old casts asserted.